The pending-order card's price row is out of step with the rest of the card. The other rows use a plain visibility flag and the unified price-formatting options, but this row still uses the old triggered-flag name and the old formatting arguments, so it no longer fits the shared row model and formatter. Bring it in line. The trigger price must look the same as before: pair precision, thousands commas, no trailing zeros, and a hyphen for negatives.

Today `pendingOrderCardPriceRowRO()` builds `PendingOrderCardPriceRowRO` with `isTriggered = isPriceTriggered`. It formats `pendingOrderVO.triggerPrice` with `decimals = instrumentVO.pricePrecision`, `useComma = true`, `removeTrailing = true` and `replacement = replaceNegativeToHyphen`. The time row moves to `visible`, the TP/SL row moves to `padZeros`, `useComma` and `formatter`, and the list header moves to `padZeros`, so this row should use the same names. The RO field becomes `visible`, fed by the same `isPriceTriggered`. The formatter call becomes `padZeros = false` and `formatter = replaceNegativeToHyphen`. The flag's meaning flips: removing trailing zeros corresponds to not padding them. So the value must be inverted, not copied, or every trigger price would gain padded zeros. This matches the header, which moves from `removeTrailingZeros = true` to `padZeros = false`.

Both previews construct the RO directly, so they need the new field name. I'm setting `visible = true` so the previews actually show the row they exist to display. The RO class and the composable that reads the flag probably change with this and still need a look. A test should pin the formatted trigger price: no padded trailing zeros, comma grouping, hyphen for a negative value. It should also check that `visible` mirrors `isPriceTriggered`.